When two entries bind the same key, the MultiBinding error message renders its key and value types through its own formatting. It should name them by the same fully qualified class names that Koin and the new resource-provider qualifiers use, so they read consistently.

Today, when `putIfAbsent` finds an existing value for a key, `MultiBinding` throws a `DefinitionOverrideException`. The message names the binding as `com.jallevo.MultiBinding<...>`, with the key and value types formatted by `stringify()` and an optional `:qualifier` suffix. The new resource-provider helpers build their qualifier names from `getFullName()` in `org.koin.ext`. I would rather use that same function here than keep a separate formatter, so every type name the project shows comes from one place.

The change is just the import and two calls on `keyType` and `valueType`. The qualifier suffix and the rest of the message stay as they are. If `stringify()` has no other callers afterwards, it can probably go, but I still need to check for other uses. A test should bind the same key twice and assert that the message contains the fully qualified names of the key and value classes.